Several activities import classes under alias names, such as ErrorResponseModel imported as ErrorModel. Anyone reading the code or searching for a type has to resolve the alias first. The imports should use the real class names so call sites match the declarations and are easy to find.

In PetBrokerActivity, ErrorResponseModel is imported as ErrorModel and used once, in the petAddFail parameter. The alias adds nothing except indirection. A search for ErrorResponseModel misses this usage, and a reader has to go back to the import list to learn what ErrorModel is. The same pattern appears in other activities too, with aliases like AppRoute, B2bAuthFailDialog and BookingModel, so I am making the whole cleanup consistent instead of fixing one file.

This file needs two edits: drop the alias from the import and use the full name in the signature. The logic of petAddFail stays as it is, including the check for code "4000097". Other aliases in the file, such as AnimIds, are out of scope for this edit. Before removing an alias I should check that the plain name does not clash with another import, which is probably why some aliases exist. No behaviour changes, so a successful compile is the main check.